Several photo-grid adapters in the app name their cached view holder `storeItemView`, including `ImgeAdapter`, the adapter inside `SendMessageView`, and the ones in the two share-publishing activities. The name suggests a store row or a View, but the variable holds a `ViewHolder`. That misleads anyone reading or changing these `getView` methods. I'd like the local renamed to something that says what it is, and the same name used in every copy of this adapter pattern. Nothing the user sees should change.

In `getView`, each adapter inflates the row layout when `convertView` is null. It builds a `ViewHolder` with `photoimg` and `delete`, stores it with `setTag`, and otherwise reads it back with `getTag`. The local for that holder is called `storeItemView`, which reads like a View or a store-related widget rather than a holder of cached child views. The code itself is fine. The problem is the name. The same adapter body has been copied across several classes, so the misleading name appears in each of them.

I'm renaming the local to `holder`, the conventional name for this pattern, and doing it in every copy: `ImgeAdapter`, the inner adapter in `SendMessageView`, `ThemeDIYPublishShareActivity` and `PublishGoodsShareActivity`. Fixing only one would leave the copies inconsistent. I considered also pulling the shared adapter into a common class. That would mix a behavioural refactor into a rename, and these adapters do differ: some handle the `NoPhoto_Path` placeholder, and one loads `http` paths through `mImageLoader`. So I'm keeping this to a pure rename.

Every use of the variable has to move together. That covers the `setTag` and `getTag` calls, `setImageBitmap` inside the try that catches `OutOfMemoryError`, the `imageview` final capture, the `delete` visibility changes, and the click listeners, as well as the holder's `photoimg` passed to `loadDrawable`. Any other adapter still using `storeItemView` is probably worth a look too. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that rows still bind images, that tapping the placeholder still opens the picker, and that delete still removes the right entry.